Several GUI tests script the same dialog steps over and over. Each time a colour chooser or file chooser appears, the test writes an inline callback that finds the chooser, sets the colour or file, and confirms. This clutters the tests. The test helper should let a test answer a colour or file dialog in one call, the same way it already answers a text prompt.

The Gui test helper already has a generic answer that takes a callback run against the next dialog window, plus a convenience overload that fills the text component and presses a named button. FeaturesTest and TreeViewTest repeat two patterns. One finds the JColorChooser, calls setColor, and presses "OK". The other finds the JFileChooser, calls setSelectedFile, and calls approveSelection. I'll add two more overloads of answer, one taking a Color and one taking a File. Both build on the callback version and return the same CompletableFuture<String>, so callers can use them exactly like the others.

Overloading on the argument type matches the existing text-and-button style and keeps call sites short, such as Gui.answer(Color.pink) or Gui.answer(accessions). A File chooser is confirmed through approveSelection, not by pressing a button, because its approve button label differs between open and save dialogs. Gui needs imports for Color, File, JColorChooser and JFileChooser, and the tests can drop their chooser imports. The existing assertions on the resulting colours and file contents still check the behaviour, so I need no new test.